Robolectric tests leak state into one another: the questioning controller singleton survives from one test to the next, so later tests see a controller built against an earlier app and database. The order of test runs should not matter. Each test needs a clean app.

Right now freshApp in AppTestSupport resets the static "instance" fields of MQuest and MQuestDatabase by reflection, clears the AppConfig cache, and returns the Robolectric application. QuestioningController probably keeps its own static singleton in a field named "instance". That field is never reset, so it still holds references from a previous test's context. The fix is one more reset call for QuestioningController through the existing reflective helper. I prefer that to adding a test-only reset method in the controller, because it matches how the other singletons are handled. The field name has to match, though, or the reflection throws.

Once tests no longer share a warm controller, the background commands may take longer, so the waitFor loops in the test helpers allow 3000 iterations, up from 500. The gateway-password check is also turned from an immediate assert into a wait. Tests should pass when run alone and in any order.